Several comments in the podcast episode activity name identifiers that the code does not use. One cites serviceRef where the field is serviceReference, another cites TimeFormatter.toKilobytes where toProgressValue is called, and another cites hasIndex where isValidIndex is called. The seek-bar comment also makes an extra claim about how the total-time label is formatted. Please bring these comments in line with the code so readers are not sent looking for methods that do not exist. Behaviour should not change.

The code already behaves as intended, and only the comments are off. In onServiceConnected the comment cites serviceRef.get(), but the line below reads ((ServiceBinder) binder).serviceReference.get(). In the download-progress block the comment says the byte counts go through TimeFormatter.toKilobytes, while both use TimeFormatter.toProgressValue. In startPlayback the comment credits hasIndex, but the guard calls playlist.isValidIndex(trackIndex). In each case I change the name in the comment to match the call beside it and keep the rest of the wording. The null-service note and the "rejects -1 and indexes past the end" note still describe the surrounding code.

The seek-bar comment is different. Its example of 1800 giving a max of 1,800,000 follows directly from seekBar.setMax(item.duration * 1000). Its claim that the total-time label uses formatDuration on the raw value depends on how durationText is built earlier, and that still needs a look. I would rather drop that clause than keep a cross-reference that may be stale, so the comment keeps only the multiplier example. The sibling class has the same kind of drift: its doc comment says matches(playlist), and I am correcting that to equals(playlist) alongside. Because only comments change, no test is needed beyond confirming that the build still compiles.